The device presence client serializes its websocket traffic through an in-house codec wrapper (imported as `unnamed.CodecBuilder`) instead of the kotlinx.serialization `Json` instance used elsewhere. Presence should decode and encode with the standard `Json` so its behaviour matches the rest of the app and it no longer depends on that wrapper. Online-list handling and heartbeat reporting should otherwise work as before.

Today `DevicePresenceClient` receives a `CodecBuilder` through its constructor. `applyOnlineList` calls `json.parse` with `DeviceOnlineListDTO.serializer()`, wrapped in `runCatching` so malformed payloads leave both caches unchanged. The heartbeat loop, which keeps running while the scope is active, `running` is set and the token hasn't changed, sends `json.encode` of the report as a `Frame.Text`. The wrapper's name is unclear and adds a non-standard dependency. I want to inject kotlinx `Json` directly rather than adapting the wrapper's API. That means `decodeFromString` and `encodeToString` with the same explicit serializers, so the DTO types stay pinned.

The `runCatching` guard stays. It catches `SerializationException` and `IllegalArgumentException` from `decodeFromString`, so dropping malformed payloads keeps working. The Koin graph probably needs a `Json` provided as a single. I should check whether the wrapper set options like ignoring unknown keys and apply the same ones to that `Json`. Tests should cover three things: a valid online-list payload updates `DeviceOnlineCache`, garbage input leaves it unchanged, and a report round-trips through `encodeToString`.